On the reply detail screen, an image-type reply with no images stops the header setup early, so whatever the screen normally sets up after the reply content is skipped. Also, after a refresh, loading more continues from the old page instead of following the refreshed first page.

In the switch over the reply type, case 3 checks whether `reply.getResourceList()` is null or empty and returns in that case. That leaves the entire method, not just the image branch, so any code after the switch never runs for such a reply. That later code probably sets up other parts of the screen. Skipping the image rendering is right, but leaving the method is not. Breaking out of the switch keeps the skip and lets the shared code run. I still need to check what follows the switch, to make sure it tolerates an empty resource list.

When data arrives and the adapter already exists, `adapter.setReplies(data)` replaces the list and a delayed runnable scrolls back to the top. But `pageNum` keeps whatever value earlier load-more calls left it at. The list now holds only first-page data, so the next load-more would request the wrong page. Setting `pageNum` back to 1 there matches the replaced content. I'll confirm that the load-more code advances from `pageNum` the way I expect. Tests should cover two things: an image reply with an empty resource list still gets its full header setup, and a refresh after several load-mores is followed by a request for page 2.